In the Brazilian Portuguese plot menu, the "Círculo (Sólido)" item and the "Único" (Ciclo Único) item have '?' as their mnemonic. That character does not appear in either label, so neither item can be chosen from the keyboard. Each should get a usable mnemonic letter taken from its own label.

Both menu items are built the same way. The code gets an item from `originalCommand.createMenuItem` with the localized label, attaches the proxy listener, and then calls `setMnemonic('?')`. Neither "Círculo (Sólido)" nor "Único" contains a question mark. The '?' probably stands where an accented character was lost in encoding. It gives no underlined letter and no working Alt shortcut. I can't just put back the accented letter, because an accented character is an awkward mnemonic key. I'll choose plain ASCII letters that appear in the labels: 'i' for Círculo and 'n' for Único.

There is an edge case. A letter that is already used as a mnemonic by a sibling in the same submenu makes keyboard selection ambiguous. I should still check the neighbouring items in both submenus for duplicates. Other '?' mnemonics elsewhere in this builder probably deserve the same review. A test should confirm that each item's mnemonic appears in its label, ignoring case, and is unique within its menu.